The right-hand tree layout manager no longer builds against the current node, conspectus and theme APIs. It reads hidden-parent state and conspectus validity as properties, which they no longer are, and it passes integer coordinates to the theme's line-drawing call, which now takes floating-point values. It needs to compile again and keep working exactly as before. Summary views and lines must show, hide and draw as they do now, in the same way as the other layout managers.

Right now the right layout manager reaches into the models in an older way. In configNode it calls contentView.getTreeNode().isParentHide as a property. In the conspectus-line drawing it checks nodeModel.isParentHide and conspectus.isEffective as properties. It also hands themeManager.drawLinePath the Int values fromX, fromY, toX and toY. The model and theme classes now expose hidden-parent state and conspectus validity as functions, and drawLinePath takes Float coordinates, so each of these call sites breaks. The surround, bottom and top layout managers hit the same mismatches and get the same kind of fix.

I'll adapt the call sites instead of putting property-style shims or Int overloads back on the models. Shims would leave two ways to ask the same question, and the sibling managers are already moving to the function form. For the coordinates, I'll keep computing the endpoints with toInt() and convert each one to Float at the call. That keeps the current truncation to whole pixels, so lines land exactly where they do today. Feeding the raw float bounds straight in would quietly change the rounding. I'll also switch getTreeNode() to the treeNode property to match the other managers.

Behaviour should not change. A conspectus view is made visible only when it isn't visible yet and its node's parent isn't hidden. Drawing still returns early for hidden nodes, nodes under a hidden parent, unlaid-out nodes and nodes with no children, and it skips conspectuses that aren't effective. A test should check that the project builds. It should also check that a summary under a collapsed parent stays hidden, that an ineffective conspectus draws no bracket, and that connecting lines keep their pixel positions.